Click handlers such as BarcodeClickListener call a helper with an unclear name, rb_2.i, for null checks. Readers cannot tell what it does. The helper should be called by a descriptive name across the codebase, so call sites read clearly, with unchanged behaviour.

Today BarcodeClickListener imports app.core.rb_2 and calls rb_2.i(barcodeViewHolder, "this$0") in both the case 0 branch and the default branch. It does this before reading barcodeViewHolder.callback and calling openRoute. The call is a non-null check on a captured parameter, but its name says nothing. The same helper shows up in many other classes: MinimalPrefsHolder, ClickDispatcher, SpecialContentClickListener, ScanToPayClickListener, FieldClickListener and SessionExperimentsSaveTask. SessionExperimentsSaveTask also uses rb_2.C to join strings.

I am moving these calls onto app.core.AppUtils under clear names. The check becomes requireNonNullParameter, and C becomes concatString in the other files. I am keeping the check itself rather than dropping it, because it runs before callback is dereferenced, and removing it would change behaviour. Only the import and the method name change in this file. Because the rename spans files I can't fully see, I still need to find every remaining rb_2 reference so that nothing fails to compile. A test should confirm that a click with a null barcode still calls openRoute with route, and that the check keeps its exception behaviour.